In the forum list, rows come out wrong after scrolling. A recycled row can keep showing the topic counts even when its forum should hide them. Another row can have its counts hidden when they should appear. Each row should show or hide the today and total topic counts correctly for its own forum, however the views are reused.

ForumItemHolder binds a ForumListResult.ForumInfo into a recycled view. In the branch that hides the counts, it sets mTopicNum and mTopicStr to GONE but leaves mTotalTopicNum alone. The other branch fills in text and never sets visibility at all. So a holder that was once bound to a "hidden" forum keeps those views GONE when it is rebound to a normal forum. The total-count view also stays visible in the hidden case, which is wrong. This is the usual recycled-ViewHolder bug: any state set in one branch has to be reset in every branch.

The fix is to hide mTotalTopicNum along with the other two, and to set all three back to VISIBLE explicitly in the else branch before setting their text. I could instead set them all VISIBLE at the top of bind and hide them only in the first branch. Either works, but keeping the toggles symmetric inside the two branches is clearer. A test should bind one holder to a hidden-count forum and then to a normal one, and check that all three views are visible with the right text. It should then reverse the order and check that all three are GONE.